In the works fragment, several local variables and one parameter have opaque short names: `rc`, `ret`, `hh`, `vH`, and a Boolean parameter `b` on the method that toggles top load-more. A reader of the bottom-button padding logic or the "just now looked" arrow logic has to reconstruct what each one holds. Please rename these so the code says what it means: a visibility flag, a visible rectangle, a visible height, a pager height, and an enable switch. Behaviour, log output meaning and the public surface must stay exactly as they are. This is a readability cleanup only.

The fragment has three places where a view's global visibility is checked. The first is `bottomOptViewGroup`. It takes the pager's on-screen rectangle into `ret` and stores the Boolean result of `getGlobalVisibleRect` in `rc`. It then shows or hides `llBottomOptGroup`, takes `hh` as the visible height and `vH` as the pager height, and pads the group by the difference. The other two are the branches that decide whether the "just now" indicator appears and which way its arrow points. Both store an item view's visibility in `rc` and combine it with `visibilityPosition <= lastPosition`. Nothing is broken. The problem is that `rc` reads like a return code, `ret` reads like a return value, and `hh` and `vH` say nothing about which height they hold.

I'll use names that describe the value. In `bottomOptViewGroup`, `ret` becomes `visibleRect`, `rc` becomes `isVisible`, `hh` becomes `visibleHeight`, and `vH` becomes `pagerHeight`. That way `totalIgnoreHeight = pagerHeight - visibleHeight` reads directly as the hidden part of the pager, which matches the comment's example of 1800 minus 1500 giving 300. I keep `top` and `bottom`, because they are already clear. I also keep `totalIgnoreHeight`. Its name is awkward, but changing it would widen the scope, and the comment already explains it.

In the two indicator branches, `rc` becomes `isItemVisible`. That distinguishes it from the pager-level flag and says that it is about the watched item. The log string interpolates this variable, so I update the template too. The Chinese label before it already says "whether just-viewed is visible", so the log output stays identical apart from nothing at all. The `else if` conditions change only in the identifier. The short-circuit order with `visibilityPosition <= lastPosition` stays as it is, so an item that is in range but off screen still falls through to the downward arrow.

`setTopLoadMore(b: Boolean)` is `internal`, so callers inside the module could be using named arguments. I should search for `setTopLoadMore(b =`. If a call like that exists, renaming the parameter to `enable` would break compilation. Positional calls are unaffected. Nothing else in the method changes: it still assigns `isTopLoadMore` and calls `setEnableRefresh` with it.

The things I must not disturb are these. The `?: false` fallback when `findViewByPosition` returns null stays. The early `return` when the pager is not visible stays. The visibility assignment still happens before that return. The `16f.dipToPixel()` let block stays too, even though, as its comment says, it is computed but not applied. Fixing that is a behavioural change and belongs to a separate piece of work. Since these are all local renames, scoping is the main risk. I need to check that none of the new names shadow a property of the fragment. `isVisible` in particular could collide with `Fragment.isVisible`. Inside `bottomOptViewGroup` a local would shadow the inherited property. That compiles, and the function only uses the local, so it is acceptable. Still, it is worth confirming that the function does not rely on the fragment's own `isVisible` anywhere else in its body.

For testing, the behaviour should be pinned rather than the names. With the pager partly on screen, the bottom group should be `VISIBLE` and padded by pager height minus visible height. With the pager fully off screen, the group should be `GONE` and its padding left untouched. For the indicator, a watched position above the first visible item should show the up arrow. A position inside the range with its view on screen should hide the indicator. A position inside the range with a null or off-screen view should show the down arrow. Finally, `setTopLoadMore(true/false)` should toggle refresh on `smartRefreshLayout`.